The editor's view model no longer builds: the sticker and crop-mode helpers now live in other packages, and its coroutine scope comes from an unclear helper. The header also needs to show on its save control whether the photo is edited, and it should fade out before the next tool's title appears.

EditorViewModel imports ImageSticker and CropModeUtils from app.stickers and app.utils. Both now live in sticker and utils, so I repoint those imports. StickerItem stays in app.stickers. The scope comes from D6.b_2.e(), whose purpose is unclear, and the init block combines it with Dispatchers.Main. I replace it with a plain SupervisorJob so the intent is clear, and so one failing child coroutine does not cancel the others. I still need to check whether anything cancels this job when the model is cleared.

For the header, the layout binds through data binding. So I use an ObservableField<Boolean> for the edited flag rather than another MutableLiveData. It starts out null, so the binding expression must treat null as "not edited". I add a mutable isTimeToUpdate that starts true while the header is visible. The tool-switching code, probably in the fragment, still has to read it and clear it. A test should check that editState follows the photo's edited state and that the header flag flips when a tool's title arrives.